Our Dagger members-injector classes, such as InventoryFragment_MembersInjector, carry no metadata tying each static inject method to the field it writes. Tools that read generated code cannot map injectRepository or injectGlobalFormatter back to InventoryFragment.repository or globalFormatter. Every injector should record its target field.

Today each static inject method, for example injectGlobalFormatter and injectRepository on InventoryFragment_MembersInjector, simply assigns the value straight to the fragment field. That is why the fields cannot be private. Nothing on the method records which field it targets, so a reader or tool has to infer it from the method name, and the name alone does not give the declaring class or package. Dagger's own InjectedFieldSignature annotation exists for exactly this. I'll put it on each field-inject method with the fully qualified "package.Class.field" string, and import dagger.internal.InjectedFieldSignature.

I prefer this over a naming convention or comments because it is what Dagger's tooling already expects. It also stays correct when two classes both have a globalFormatter field. The method bodies and the injectMembers flow stay as they are.

The same treatment is needed in every members injector: AccessYourParkingFragment, VisitFinishFragment, the payments fragments, LeaveVisitFragment and the rest. A quick check should confirm that each annotation string matches the real class's package and field name. A typo would quietly point tools at a field that doesn't exist.